The media screen scaffold still tints its card surface through a colour name that the theme no longer uses for its surface colour. It should pick up the theme's current surface colour, so the scaffold builds against the updated theme and keeps the same card background as the other screens.

Right now MediaScreenScaffold builds its container with v1_2.c, giving it a 16-unit rounded shape from z.f_2.b(16) and a colour from v1_2.j(DorbeZaColors.surfaceColor, ...). The theme's surface colour is probably exposed as DorbeZaColors.surface now, which would leave this reference dangling. Neighbouring files are being moved onto current names in the same pass, such as PhotoFrameScreens.DialogButton, auxDialogContent and the BackgroundStreamSession content lambda. So the fix is the reference itself: I point the colour at DorbeZaColors.surface and change nothing else.

The shape, the 0L second colour, the flags 6 and 14 and 196608 and 25, and the composed SmbConnectionScreen content all stay exactly as they are. I should still grep for any other surfaceColor references elsewhere. A check should confirm that the project compiles and that the scaffold's card background matches the surface used by the other screens.